Ad and screen handling in the container screen has several rough edges. An interstitial shown through showInterstitialAdIfLoaded stays referenced, so it can be shown again. A rewarded ad that fails to show stays stuck and no replacement loads. When the interstitial shown before closing fails to show, the screen never closes. Rotating the screen while the saved-records list is open stacks a second copy of the list. Each of these should behave sensibly.

Right now showInterstitialAdIfLoaded calls show on interstitialAd and leaves the field set. An interstitial can only be shown once, so the reference is stale afterwards. I clear it right after show and update the doc comment to match. In showRewardedAd, onAdFailedToShowFullScreenContent only shows a toast. That leaves rewardedAd set and never loads a replacement, so isRewardedAdLoaded probably keeps reporting a dead ad. I null the field and call loadRewardedAd, the same path dismissal takes, and reword the comment. The CalculatorActivity rewarded flow gets the same treatment, so the two screens match.

The other interstitial callback, the one that closes the activity after the ad, finishes the activity only on dismissal. Its failed-to-show branch is empty, which strands the user. Calling finish() there gives the same outcome as a successful close. For the "list" mode, the fragment transaction always adds RecordsListFragment. After a configuration change the fragment manager already restores it, so I guard the add with savedInstanceState == null and keep the title setup unconditional. EditActivity gets the matching guard. Other modes in this when block may have the same issue and still need a look. Tests should check that a recreated activity in list mode holds exactly one "Saved_list" fragment. They should also check that a failed rewarded show triggers a reload and that a failed closing interstitial finishes the activity.